RealmTicket exposes its ticket fields only through single-letter accessors such as a(), b() and p_(). Callers have to guess which method holds the subject, status or read flag, which makes mistakes easy. It should offer plainly named getters and setters for every field.

Today RealmTicket implements aj, and every read or write goes through terse overloads. The only one I can tie to a field by reading it is p_(), which returns status. Overloads such as a(int), a(String) and a(boolean) are told apart only by argument type. I'm adding named pairs for ticket id, subject, body, created, updated, status, read, starred and archived. Each pair delegates to the existing accessor and does not touch the field. Going through the accessors keeps one path to the data and keeps whatever the Realm proxy intercepts on managed objects, probably. The other model classes, such as RealmAccount and Conversation, get the same treatment so the store code can call them by name.

The main risk is pairing each name with the wrong overload. For example, setStatus has to go to e(String) while getStatus goes to p_(). So I need to check every mapping against the field each accessor actually touches. A test should write each field through its named setter and read it back through the matching getter. That includes the three boolean flags, so that no two flags end up sharing a field.